Two payment-flow problems need fixing. If the connection drops while a payment is being added, the payment screen warns "No internet connection" but then throws away the payment that came back. That payment may already have been collected from the customer. Separately, when a voucher check fails, the voucher screen always says the voucher was already used, whatever the real error was. Offline payments should be kept, and voucher failures should report the actual error.

In PaymentActivity the result callback for AddPaymentActivity checks State.isNetworkAvailable first. When offline it shows the alert and returns early, so the RESULT_OK branch never runs and the payment is lost, even though cash may have changed hands. I will keep the alert and drop the early return, so the result is still added to the list. I am not moving the check after the result handling or blocking the flow, because the user should still be told they are offline. removePayment also builds its offline alert from getApplicationContext(). A dialog probably needs an activity context, so I will pass PaymentActivity.this there. In VoucherActivity, onError ignores errorMessage and always shows GeneralVoucherUsed. It should show the message it receives, and fall back to ErrorDefaultMessage when that message is null or empty.

For tests in PaymentActivityTest, the first pays 6.5 and adds a 5 cash payment after I null the active network through the ConnectivityManager shadow. It then expects the offline alert and a to-pay total of 1.5, which proves the payment was kept. The second makes ValidateVoucher fail in the fake service, checks a voucher code, and expects the alert to show the ErrorDefaultMessage text, not the old "used" message.